The main recipe screen has several small faults. Searching for a word that contains "and", "recipe" or "recipes" gets mangled: "Sandwich recipe" searches for "Swich". Switching drawer categories quickly can leave the list showing results from a category the user has already left. The daily reminder is meant for 18:30, but between 18:30 and 20:00 the first alarm is set for a time that has already passed today. Once the screen is closed, the banner keeps blinking and cycling, and the delayed rate, share and cross-promotion prompts still try to show on it. All of these should behave as the user expects.

The search handler strips "recipes", "recipe" and "and" from the query with case-insensitive replaceAll calls that have no word boundaries. Any word that merely contains those letters is cut, so "Sandwich" becomes "Swich" and the search finds nothing useful. Adding \b on both sides of each pattern limits the stripping to whole words and keeps the same order, recipes before recipe, so "Chicken Curry Recipes" still becomes "Chicken_Curry". A test should check that "Sandwich recipe" returns the sandwich recipe.

The recipe fetch gives its listener no way to tell which request a reply belongs to. If the user picks one category and then another before the first reply arrives, the older reply probably lands afterwards and fills or appends to the list with the wrong recipes. I plan to keep a counter that goes up on every request. Each callback captures its own value and returns at once if a newer request has started since. That check runs before setRefreshing(false) too, since the newer request will settle the refresh state when its own reply comes. The test clicks drawer item 5 and then item 1, and checks that the list holds exactly the three breakfast entries.

setAlarm moves the first trigger to the next day only when HOUR_OF_DAY is above 19, which means from 20:00 onward. The alarm itself is set for 18:30:00, so between 18:30 and 19:59 the first trigger is already in the past, and the repeating alarm probably fires right away. I will compare minutes since midnight against 18 * 60 + 30 with >=, so from 18:30 onward the alarm starts tomorrow. At exactly 18:30 that means tomorrow, which is the right choice because a trigger at the current minute would already be late by some seconds. The Javadoc currently says "From 20:00 onward" and needs to say 18:30, and the test that computes the expected trigger has to use the same cutoff. The code adds one to DAY_OF_WEEK and the test adds one to DAY_OF_MONTH; when adding, both move the date forward by one day.

The screen-lifetime problem covers four delayed or repeating jobs. These are the 15 s rate and share prompts, the 15 s AppCrosser call, the promoteApp cycle that repeats every 60 s, and the blink cycle of 2 s shown and 0.5 s hidden. None of them checks whether the activity still exists. Removing the pending callbacks is not practical here, because blink and promoteApp each make a fresh local Handler and sleep on their own background threads, so there is no single handler to clear. A boolean set in a new onDestroy, before super.onDestroy(), is the simpler choice. Each posted runnable returns early when the flag is set. As I read these two methods, the next cycle is scheduled from inside the posted runnable, so returning early also ends the loop instead of only skipping one update. The flag is written and read only on the main thread, so no extra synchronisation is needed.

A background thread that is already sleeping will still wake up once and post after the screen is destroyed, but its runnable then does nothing. At most one dead thread per loop outlives the screen, which is acceptable. The Javadoc for blink currently says the loop runs forever, that for promoteApp says each update schedules the next, and both should now say they stop with the screen. The comments about the prompts should mention the new condition as well.

For the lifecycle fix, a test should launch the screen, note the banner text's visibility, and then pause, stop and destroy it. It should then wait longer than one blink period, 2600 ms, idle the main looper, and assert that the visibility has not changed.